Several file helpers in YFileUtils can throw a NullPointerException and crash the caller. This happens when the target file cannot be created, or when a directory listing fails and returns nothing. These helpers should fail quietly instead: report false, or do nothing.

Three places trust values that can be null. The copy method takes newFileByRoute(newPath$Name) and goes straight into streaming. newFileByRoute probably returns null when it cannot create the parent directories or the file, though I still need to confirm that. The directory method iterates dirRoute.listFiles(). That call returns null on an I/O error or when permission is denied, even after exists() and isDirectory() have passed. The rename helper calls file.renameTo(newFile), and renameTo throws on a null argument.

The fix is to guard each spot where it happens rather than rewrite newFileByRoute to throw. Callers already expect a boolean result, or a void with no effect. The copy and directory methods now return false, which matches their existing failure convention. The rename helper just skips the call. A test should stub the unwritable-target case and the unreadable-directory case and check for false, with no exception, in both.